The counter on ProcessingService that FileProcessor uses to track GPS attempts for the current file is called transferCount. Its name says it counts transfers, so anyone reading the upload or GPS code reads it the wrong way and has to rely on comments to explain it. The field should be renamed to say what it actually counts: GPS attempts per file. The counting logic must stay exactly as it is. This is a readability fix that makes later work on the GPS-wait logic less error-prone.

Today `transferCount` is an int on ProcessingService. It is reset to 0 when the service starts and again in FileProcessor whenever `lastFileName` differs from the current file's absolute path. It is incremented once per GPS attempt, just before `locationService.getLocation()` is called. It is read in two places. The first is the check `!shooting.isWaitGps() && transferCount > 0`, which turns off GPS after the first attempt when a fix is not required. The second is the user-log branch guarded by `transferCount < 2`. It is also reset to 0 after a fix is written, alongside `processing = false`. Nothing in that use counts transfers, and the existing comment has to spell that out.

I considered splitting the field into a separate GPS helper or moving it into FileProcessor. That would change ownership and risk altering when the resets happen, because the service resets it on start and FileProcessor resets it per file. A plain rename to `gpsAttemptCount` keeps every comparison, increment and reset exactly where it is, so behaviour cannot shift. The comments in FileProcessor that mention the old name need updating too, so they read correctly.

Package-private access means other classes in the package could probably reference the field. I'll search the whole project for `transferCount` before finishing, and also check for any reflection or string uses of the name. No behaviour changes, so existing tests should pass unchanged. A useful test would check two things. First, with waitGps off, only one attempt happens per file. Second, a file name change resets the counter.